The explore list's shared click listener keeps a strong reference to whatever activity last loaded data into the adapter. That reference outlives the activity, so a destroyed activity, such as one left behind by a rotation or by leaving the screen, stays in memory. Clicks should still open the full-details screen while the activity is alive, and the listener should stop keeping a finished activity in memory.

ExploreListAdapter uses a companion object, ClickHandler, as one View.OnClickListener for every row. setData stores the activity and POI category in the static fields mActivity and mPOICategory. When a row is clicked, it builds a bundle, uses findNavController with that activity to reach nav_host_fragment, and navigates to nav_full_details. Because mActivity is a strong static FragmentActivity reference that is never cleared, the last activity that called setData stays reachable for the life of the process, along with its views and fragments. That is a classic leak.

I am switching mActivity to a WeakReference<FragmentActivity> and wrapping the activity in setData. In the click path I resolve it with get(). If the reference is null, either because setData has not run or because the activity was collected, the click does nothing, which matches the existing null guard. I also considered clearing the field from a lifecycle callback, but the adapter has no hook for that, and every caller would have to remember to do it. The weak reference needs no cooperation from callers.

One edge case remains: an activity that is destroyed but not yet collected still resolves. Navigating with it is probably harmless, because its views are gone. mPOICategory is only a DTO, so it stays strong.

A test should check two things. A click navigates while the activity is alive. Once the activity is released, the listener no longer retains it.